The gallery menu's image add/remove callbacks go by different names in each screen that uses them. Some names are misleading; in one place the removal callback is called "compressed", and in another it is called "added". The helpers on the module edit screen are also named after how they work, not what they mean. I want one consistent listener contract and intent-revealing helper names across the module edit, forum edit and reply screens, without changing behaviour.

Today GalleryCallback implements GalleryMenuFragment.OnGallerySelectListener, while the forum edit and reply listeners implement ImageCallback and PictureListener. Each has its own method names for the same two events. In GalleryCallback both events show the image panel, hide the emotion selector and keyboard padding, and update the image count. On add it calls queueImageCompress, and on remove it calls removeImageUri. Both paths then call triggerSubmitStateUpdate. Because of this mix, the same concept reads differently in every file.

I am moving all three listeners onto one shared image-change interface with added/removed callbacks. I am also renaming the ModuleEditFragment static helpers to enqueueCompress, cancelCompress and refreshSubmitState. I chose cancelCompress over keeping removeImageUri because removal drops that uri's compression record, so pairing it with enqueueCompress makes the add/remove symmetry obvious. The call order inside each path stays as it is. I still need to check that GalleryCallback's two override signatures match the new interface. The same goes for the fragment's uses of selectedUris and pickFromGallery, and for the click-interceptor rename in GalleryDismissListener. A test should pin down three things: adding a uri enqueues compression, removing it cancels compression, and both paths hide the emotion selector and keyboard padding and refresh the submit state.